The start and stop methods of PerformanceTracer are hard to read. They copy the same trace field into several numbered locals (trace, trace2, trace3) and null-check each one, and they cast the trace name to CharSequence before trimming it, which it does not need. I want the same tracing behaviour, written so each method reads one trace reference clearly. That makes future edits less error-prone.

In the start method, when custom traces are enabled and the name is non-null, the code creates a trace from the trimmed name and stores it in this.trace. It then copies the field into trace, trace2 and trace3 in turn, null-checking each before adding the "device" attribute, adding the "traceName" attribute, and starting the trace. All three locals read the same field right after it is assigned, so one local, trace, can serve every step. The stop method does the same thing: the branch that compares the "traceName" attribute re-reads the field into trace2, and the other branch uses trace3. I am reusing the existing local in the comparing branch. The other branch gets its own local named trace, because the first one is scoped to the if block. The explicit CharSequence cast before StringsKt.trim is noise, so I am dropping it.

The only behavioural difference would come from another thread reassigning this.trace between those reads. That is probably not how this class is used, but it is worth a quick check. The early return, taken when a trace exists but its name does not match, stays as it is. A test should pin three things. Starting a trace sets both attributes and calls start. Stopping with a matching name stops the trace. Stopping with a non-matching name leaves the trace running.